Retaking a quiz or exam does not reliably clear the previous attempt. The old answers can come back when the item relaunches. Retaking should evict the cached attempt that is actually stored for that item, so the next attempt starts empty for both quizzes and exams.

Right now `clearAndRetakeQuiz` builds the cache key from the item id and `courseId`. It then calls `courseWeekInteractor.evictType` with the raw result of `ItemType.extractTypeFromResourceTypename(flexItem.getTypeName())`. For exams that result is "examMember", as the `isExamType` check in the same method shows. The cached attempt is probably stored under the short type names "quiz" or "exam", so the eviction misses the entry and the stale attempt survives the relaunch.

I will reuse the existing `isExamType` flag and pass "exam" or "quiz" as the type. I prefer this over adding a general mapping from resource typenames, because only these two short types matter here. I still need to confirm that the code that writes the cache uses exactly those strings. Any other typename falls through to "quiz", which matches how this path is used today. I will update the doc comment to name the short types. A test should check that retaking an exam evicts under "exam" and retaking a quiz evicts under "quiz", each with the same key.